Re-uploading a process definition fails when its upload directory already exists with leftovers from an earlier upload. The old directory is not cleared, so stale files stay behind, and subdirectories can end up in the list of additional definition files. Each upload should start from a clean directory, and only regular files should be passed along.

The controller builds an upload directory under the temp directory. When that directory already exists it calls `dir.delete()` and then `dir.mkdir()`. `File.delete()` does nothing on a non-empty directory, so after an earlier upload the old contents stay in place and `mkdir` quietly does nothing. Later the code lists everything in `dir` via `listFiles()` and passes every entry's absolute path into `FlowDefinitionInImpl` as an additional file. That includes leftover files and any subdirectories, and a directory path is probably not something the flow definition loader can read.

I'll add a small private recursive delete. It walks `listFiles()`, treats a null result as a plain file or an unreadable directory, and then deletes the node itself. I'll also filter the additional list to `isFile()` entries. I'm staying with `java.io.File` to match the existing code rather than switching to NIO. A test should upload twice to the same name and check that stale files are gone and that no directory paths reach the definition.